The damage-icon code in VehicleSideWithDamagesView has a few local variables that only alias another value. `selectedIcon` and `icon` just rename `newDamageIcon` or the clicked view, and `iconHalfSize` copies `damageIconHalfSize` inside the drag handler. These extra names make the selection and drag paths harder to read and suggest a difference that isn't there. The code should refer to the original values directly. Selection, shadowing and drag positioning must behave exactly as they do now.

In three places the view introduces a local that only aliases something already in scope. When a restored damage matches the selected coordinates, `selectedIcon` is assigned from `newDamageIcon` and then used to set `currentSelectedDamageIcon` and to call `addShadowToIcon`. In `onClick`, after the `is CircularImageView` check, `icon` is assigned from `view`. In the `onDragged` lambda, `iconHalfSize` copies `damageIconHalfSize` before computing `newX` and `newY`. None of these locals changes the value, narrows a type or captures a snapshot that matters, so they add noise only.

I'll inline each one. In `onClick` the smart cast from the `is` check already applies to `view` inside the block, so passing `view` to `currentSelectedDamageIcon` and `addShadowToIcon` should compile without the alias. The explicit `val icon = view` may have been meant to make the narrowing obvious, but it isn't needed. For the drag math, reading `damageIconHalfSize` directly in the lambda is probably equivalent, assuming the property doesn't change during a drag. That's worth checking: if it is a computed getter or can change mid-gesture, the copy was one read per callback anyway, so reading it twice in a callback is the only difference. The comment's example (translation 130, half size 20, width 300 giving xp=0.5) still holds.

Nothing else should need to change, since no signatures move. A test should pin down that clicking an icon still marks it selected and shadowed, that a restored damage at the selected coordinates is reselected, and that dragging to a translation of 130 on a 300-wide image with a half size of 20 stores xp as 0.5.